When sharing a web page from the web screen, a thumbnail image is loaded first. If that image fails to load, the progress dialog never closes and the share never happens, so the user is stuck. The share should still go through, just without the thumbnail.

Right now the Glide bitmap target in WebActivity only overrides onResourceReady. That callback closes the dialog, sets the thumbnail bytes on sharePopup, and then calls shareLinkClick or shareSceneLinkClick depending on whether type is "friend". If the thumbnail URL is bad or the network drops, Glide calls onLoadFailed instead. That method isn't overridden, so nothing happens: cancelDialog is never called and no share is sent.

I'll override onLoadFailed so it closes the dialog and runs the same friend/scene branch, leaving setThumbImage uncalled. I believe sendShare falls back to the app icon when no thumb is set, but I should confirm that in the popup before relying on it. The branch now appears twice. That's small enough to accept, though a shared helper would also work. A test should force a load failure and check that the dialog closes and the matching share method still runs for both values of type.